On the user tab, tapping the nickname text does nothing. It should behave like tapping the nickname row: a logged-out user gets the login screen and a logged-in user gets the nickname dialog. Also, after the user grants storage access for the album, the tab never opens the album. The user has to tap again. Existing accounts also need a clear way to log in from the login screen.

In TabUserFragment's onClick, R.id.rl_nicheng has a case but R.id.tv_nick does not. R.id.tv_nick falls through to nothing, so a tap that lands on the text view is ignored. When MyApplication.isLogined is true, the rl_nicheng branch opens a WancmsDialog. When logged out, it probably sends the user to the login screen. Stacking case R.id.tv_nick on top of it gives both views the same behaviour without copying the branch. The album path and requestPermission both call ActivityCompat.requestPermissions(mActivity, ...). That sends the result to the activity's onRequestPermissionsResult, not to this fragment. The fragment's handling for READ_PERMISSION_REQUEST_CODE, which presumably calls startActivityAlbum, therefore probably never runs.

Calling the fragment's own requestPermissions routes the result back here. This avoids making MainActivity forward results, which would tie the activity to this fragment's request codes. I still need to check that the request codes are small enough for fragment-routed requests. A test should click tv_nick while logged out and expect LoginActivity to be the next started activity. A second test should grant READ_EXTERNAL_STORAGE and confirm the album starts.